CarAdapter and its sibling adapters declare their Glide parameter with the type `com.bumptech.glide.q`, an unclear name that probably does not match what Glide exposes to callers. Callers should be able to hand these adapters Glide's request manager directly, so the code reads clearly and builds.

Right now CarAdapter imports `com.bumptech.glide.q` and its constructor takes a `q requestManager` along with context, mode and type. The constructor passes only context and mode to BaseAdapter2 and keeps `type` on the instance. The request manager is never stored or used. The type name `q` is unclear and probably does not match what callers get from Glide.with(...), so I want the parameter typed as Glide's public `RequestManager`. I'm keeping the parameter rather than dropping it. That way the constructor's shape stays the same and every call site can stay as it is.

The same `q` parameter appears in BoardroomAdapter, EventBannerAdapter, EmployeeAdapter, DepartmentAdapter, RotaAdapter, RoleInfoAdapter, PhoneBookAdapter, FoodBookAdapter, CarApplyAdapter and CompanyAdapter. They need the same edit. EventBannerAdapter is different because it forwards the manager to BaseBannerAdapter, so that superclass probably has to accept `RequestManager` as well, which I still need to check. The super calls and the stored `type` stay the same. A test should build CarAdapter from a real `Glide.with(context)` result and confirm that the mode and type still come through.